InviteDialog no longer compiles against the current image-loading and user-info APIs. The inviter avatar call and the current user's sex comparison both fail to build. The dialog needs to compile again and keep its behaviour: show the inviter on success, and on failure show the user's own avatar with a gender-appropriate placeholder.

In the success branch, the bean's userAvatarUrl goes to ivInviteUserLogo through setImageUrl, and that call no longer resolves. In the failure branch, userInfoModel.sex is compared directly with 1. Probably sex is now typed as something other than Int, so the comparison no longer type-checks. I'll switch the avatar call to loadImage and compare sex.toInt() == 1.

The simplest fix is to adapt the call sites rather than add overloads back to the image view or the model. Other files are moving to renamed APIs in the same way. The rule has to stay the same: only a value of 1 picks setting_male_bg, and everything else, including 0, gets setting_female_bg. Whether toInt() can truncate or wrap a value still needs a look at sex's actual type. A test should check that sex 1 gives the male placeholder, 0 and other values give the female one, and the success path still fills in the name, content and bind-success text.